The signed-in user's id is read through a String getUserId() on the application class. That clashes with the int getUserId() that Context already has, so one getter hides the other. The session (token and id) also sits in the default SharedPreferences, while the app's settings helper in utils.SpUtils uses the ajy_settings store. So the token and id can live in a different place from everything else. I want the session kept in the same store as the other settings, and read through an accessor that no longer collides with Context.

Right now BaseApplication keeps the token under LOGIN_TOKEN and the id under LOGIN_ID in PreferenceManager's default preferences. getUserId is the main accessor. getPersonId, getUsername, getClientId and d() all forward to it, and setPersonId forwards to setUserId. Because Application is a Context, a String getUserId() collides with Context's own int getUserId(). That leaves the id getter fragile and confusing. The store is also apart from ajy_settings, which SpUtils uses.

I'll make prefs() return getSharedPreferences("ajy_settings", MODE_PRIVATE), so the session sits with the other settings. That also drops the PreferenceManager import. I'll make getPersonId and setPersonId the real accessors on LOGIN_ID, and drop the String getUserId entirely instead of renaming its return type or keeping a wrapper. The keys stay LOGIN_TOKEN and LOGIN_ID. setUserId remains, delegating to setPersonId, so writers elsewhere keep working. d(), getUsername and getClientId all read getPersonId. The class comment should explain why the getter is named getPersonId.

Every caller of getUserId() on BaseApplication has to move to getPersonId(). That covers the follow list title, the homepage owner checks, collections, messages, the content and news long-press setup, comment delete visibility, the presenters' otherId, the vote captcha URL, MineFragment2 and the WebView JS bridge. Any callers left would resolve to Context's int version or fail to compile, so I'll search the whole project. I still need to check whether an id and token already saved in the default preferences should be carried over. A test should pin down that setUserId and setPersonId both write LOGIN_ID in ajy_settings. It should also check that getPersonId, getUsername, getClientId and d() return that same value.